The fish-school packets hard-code their decode limits: 4096 stamped inputs and 64 members. These numbers are repeated across the setup, input and state packets. If one copy changes and the others don't, the codecs disagree. The limits should be defined once and shared by every packet.

Today the setup packet's decoder reads its stamped-input list with a literal cap of 4096 and its member-quality list with a literal cap of 64. The input packet repeats the 4096 cap for its stamped list. The state packet repeats the 64 cap through ByteBufCodecs.list. Nothing ties these literals together, so raising the member cap in one packet could leave another packet rejecting or accepting a different count. I'll name the two limits as FishSchoolWire.MAX_INPUTS and FishSchoolWire.MAX_MEMBERS. FishSchoolWire already owns readList and the STAMPED and SETUP codecs, so it is the natural home, rather than constants on each packet.

Every site has to switch over together. The state packet also needs an import of FishSchoolWire. The values stay 4096 and 64, so wire behaviour should not change. A test should round-trip a list at exactly each limit and confirm that one element over fails decoding in all three packets.